After switching accounts, tab edits made through the navigation proxy still hit the user the app started with. This covers replacing, inserting, deleting, renaming and checking tabs, and changing logos or icons. Those edits should go to whichever user is active now, so one account's tab bar never changes another's.

Right now TabAppNavigationProxy fills localAppService once, from proxy.getDefault(), when it is built. Every override delegates through that field: replaceTab, replaceTabWithPageChange, hasTab and the insert, delete, rename, logo and icon calls. So once onUserSwitched fires, those calls keep going to the service of the first session, and the field's own comment admits this. Each session has its own NavigationAppServiceImpl, made per UserScope. So the old user's list is edited, and the new user's observers never hear of it.

I could reassign the field inside onUserSwitched. But that adds mutable state and a window where the field is stale. A getter that asks proxy.getCurrent() on every call is simpler and is always current. I should check that getCurrent() is cheap and never hands back a released scope. I also need to check whether other members still call getDefault(). A test should switch users, then insert or delete a tab, and assert that hasTab changes for the new user and not for the old one.